When someone changes the favorites table, the favorites tab does reload its place data, but the list on screen keeps showing the old rows until the adapter happens to be set again. The favorites list should show the updated favorites as soon as that reload happens.

In PlaceViewFragment, when showFavorite is true and NEED_UPDATE_FAV_LIST equals 2, the code calls loadPlaceData(). It logs, then removes the key so the reload happens only once. loadPlaceData() replaces pList, but the ListView's current adapter is never told about it, so it probably keeps serving stale rows. The fix is to set a fresh PlaceAdapter on the ListView, which is v, right after loadPlaceData(). The existing comment already points that way.

Calling notifyDataSetChanged would be the other option. It only works if the adapter reads pList live rather than holding the old reference, and that still needs a look. A new adapter avoids the question and matches how the list is probably set up in the first place. The cast of v to ListView assumes the fragment's root view is the list, which the tests also assume. A test should open the favorites tab, change a favorite so the flag becomes 2, resume the fragment, and check that the rows change and the key is cleared.